The login-result handling in BaseActivity casts the parcelable "campaign" extra to Campaign by hand and imports Campaign only for that cast. The cast looks redundant and draws warnings. The code should pass the extra straight through, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 104 (a login requested in order to save a campaign), the code takes data.getParcelableExtra("campaign"), casts it to Campaign and hands it to service.saveCampaign. getParcelableExtra is generic and returns whatever Parcelable subtype the call site expects. So the compiler can probably infer the type from the parameter of saveCampaign, which makes the explicit cast noise. Once the cast goes, the Campaign import is unused here and should go too. I rely on inference rather than keeping a cast. If saveCampaign's parameter type changes in the related work, this call site then adapts without edits.

Behaviour should not change. A wrong runtime type still fails with a ClassCastException at the call, now through the implicit cast. A missing extra still passes null, as it did before. I still need to confirm that saveCampaign has a single, unambiguous overload, or inference breaks. I also need to check that the related changes keep its parameter a Parcelable type. A test should check that a RESULT_OK result with request code 104 saves the campaign carried in the intent.